The contact storage code mishandles failures. A cursor is probably left open on some query paths. Exceptions during bulk inserts are swallowed and the partial work is still committed. A failed contacts batch leaves the database transaction open. Failures should roll back cleanly and release resources.

In the contact-list query, `c.close()` sits inside the closing block of the loop's enclosing condition. If that condition fails, for example on an empty result, the cursor probably never gets closed. I'll move the close into its own `null != c` check after that block, so it runs whenever a cursor exists.

The two bulk-insert methods have an empty `catch (Exception e)`. After an error they fall through to `db.setTransactionSuccessful()`, which commits a half-written set of rows. Calling `db.endTransaction()` in the catch and returning rolls the batch back and skips the success marking.

In the sync method, a failed `applyBatch` returns false but leaves the transaction begun on `db` open. I'll end it before returning. I'm not adding `setTransactionSuccessful` there, so that path rolls back. Rewriting these as try/finally would be tidier, but the success flag must only be set on the happy path, so an explicit end in each catch is the smaller change.

Tests should check three things. First, an empty query returns an empty list and closes its cursor. Second, an exception midway through an insert leaves none of that batch's rows. Third, after a failed `applyBatch`, `db` is no longer in a transaction.